The ad config type carries the same two values under many names. The unit id is reachable as id or adUnitId. The preference key is reachable as name, adId, tagName, prefKey or placement. Enablement is both a property and a function. There are even two look-alike secondary constructors with dummy varargs. Readers can't tell these are the same data, and new code keeps picking yet another alias. The config should expose exactly one name for the unit id, one for the preference key, and one way to ask whether the unit is enabled. Every caller, including the native ad loader, should use those names.

Today AdDataConfig is declared with id and name. It then adds getters adUnitId, adId, tagName, prefKey and placement that all forward to one of those two fields. It also has an isEnabled property that wraps isEnabled(). Two extra constructors take vararg Unit or vararg Int purely so the named arguments prefKey and adId resolve to different overloads. The native loader relies on the adId overload when it builds each AdDataConfig from the decoded pair. It also logs adId in its createAds and loadAd failure messages. This sprawl is the whole problem: the pref key has five names, and nothing says which one is canonical.

I'll make adUnitId and prefKey the primary constructor parameters and drop every alias and the dummy-vararg constructors. That is better than keeping id and name and deleting the rest. adUnitId and prefKey say what each value is for, and a comment in the class already calls name the pref key. isEnabled() stays the only enablement check. The property version and its JvmName annotation go.

Removing the aliases breaks every caller that used them, so each one needs updating. In the native loader, the constructor argument and the log lines become prefKey, and the class KDoc follows. buildAdLabel switches to adUnitId and prefKey. The callbacks that build time_ event names or impression logs from tagName or placement move to prefKey, and the app-open loop calls isEnabled() instead of reading the property. Event names and labels should come out identical, since every alias returned the same field. A test should check that buildAdLabel still gives "x(123)" for "a/b/123" and "x". It should also check that a native pair maps its first value to prefKey and its second to adUnitId.